When a table is sorted or its columns are reordered, per-cell editors misbehave. Cells with no custom editor get a default editor looked up at the wrong position. Removing a cell's editor also removes the wrong entry, or none. Both lookup and removal should act on the cell the user actually sees and targets, whatever the sort or column order.

In getCellEditor, the view row and column are translated into model indexes iRow and iCol, and the per-cell editor is looked up with those. When no per-cell editor exists, the fallback still passes iRow and iCol to super.getCellEditor. The superclass probably expects view coordinates and translates them itself, so they get translated twice, or the wrong cell is used. That fallback should get the original row and col. removeEditorForCell has the opposite fault. It calls getCellEditor with view indexes, which is right, but then hands the untranslated row and col straight to rm.removeEditorForCell. The editor store keys by model indexes, so a sorted table loses the wrong entry.

I will translate in removeEditorForCell the same way getCellEditor does. Get the TableSorter from super.getModel(), and skip the translation when cellLocationFixed is set. The javadoc needs updating to match. A test should set an editor, sort or move columns, then check both that the default editor comes back for a plain cell and that removal clears the intended cell.